Stage rooms have a working view model for joining and for tracking media and stage events, but the app has no screen for them. A user who opens a stage room cannot see the speakers, pending speak requests or the participant grid. Admins cannot approve or deny requests, and nobody can join, request to speak, step down, toggle mic or camera, or leave. Stage rooms need their own screen, with the room's companion chat on a second tab when one exists. It should load the stage on entry, leave the stage on exit, and look and behave like the existing group call and channel screens.

Right now StageViewModel keeps `roomId` and `_state` private. It mirrors media into the UI through three inline lambdas that each call the private `syncMedia()`. It gates event-driven reloads with an `if (joined)` inside the events collector. The UI state it writes uses `left` for the after-leave flag and `canPublish` for the token's grant. It connects media with `publish = true`. Neither `roomId` nor `_state` is reachable from UI code outside the class, and the new stage screen and participant tile need to read the room id and work against this view model.

I'll make `roomId` a public val so the screen and tiles can reach it. `_state` and `syncMedia()` become internal, because the media-mirroring collectors move out of inline lambdas into separate collector classes that take the view model and need to call back into it. The collector names are a bit unclear, but each one only triggers a sync, so behaviour stays as it is. For events, filtering the flow on `joined` before collecting keeps the rule that reloads happen only while joined. `joined` is still read for every emission, so an event that arrives before the token fetch finishes still reloads the stage just as before. The `eventsJob?.isActive` guard stays, so there is still only one events collector.

Other pieces have to move with this. StageUiState probably gets its fields renamed to `ended` and `grantCanPublish`, and both `join` and `leave` must write the new names. CallMedia.connect needs a look to confirm its flag is now `video`. The group call pane becomes internal and takes a name and room id, so a room can reuse it. ChannelScreen's parameters change to `viewModel`, `currentUserId`, `currentUserIsAdmin` and `onCallStart`, which means GroupRoomScreen has to be updated to use them. The shared tile background becomes `VideoTileBackground`.

Edge cases: media collectors still fire while connecting and after leave, and the existing guard in `syncMedia` must keep a cleared participant list from being refilled. A test should check several things. Leave sets `ended`, clears participants and turns mic and camera off. `grantCanPublish` is set from the token before `connect` is called. Events emitted before or after joining do not reload the stage, while events during a join do, once each. Calling `join` twice does not add a second events collector.